The information-dialog helper in StandardDialogs is spelled "showIinfo", with a doubled "i". It reads like a typo and is awkward to find or call correctly. Every place that reports a successful save uses it. The helper should have the plain, correct name so the API reads cleanly. The dialogs users see, including the "File saved sucessfully" message, must behave exactly as they do now.

StandardDialogs exposes a static helper, currently named showIinfo, that takes a Component, a Class owner and a message. It shows a plain information dialog through JOptionPane.showMessageDialog and ignores the owner. In QRGen it is called in three places after a successful save. Two follow the vCard exports (saveVcardToFile, and owner.vc.toFile with the ".vcf" fallback) and one follows copying RESULT_PNG to the chosen file. The misspelling is only in the method name, so this is a pure rename to showInfo. I could keep a deprecated showIinfo alias that forwards to the new method, but the helper is probably used only inside this project, so a clean rename seems better than carrying a misspelled alias around.

Renaming the declaration breaks every caller at compile time, so all three QRGen calls move to showInfo in the same change. I still need to search the rest of the project for any other showIinfo callers. I am leaving the "sucessfully" typo in the message text alone, because it is user-visible and outside this rename. There is no runtime behavior to test beyond a successful compile and the dialog still appearing after a save.